When a report has layout templates that are hidden or not shown as tabs, the wrong tab is highlighted as selected, because the selection position does not match the tabs actually shown. Also, report names containing characters such as < or & are not shown literally in the browser title. Both should display correctly.

In the loop over templateNames, selectedTemplateIndex is set from a counter, index. That counter goes up for every template name. But addTab is only called for layouts where isVisible() and isTabDisplay() are both true. If a hidden or non-tab template comes before the selected one, the index points past the intended tab. It may then select a different tab or one that does not exist. I will count only the templates that really become tabs. I will also record the selected index inside that same branch. If the selected template is not displayed as a tab, selectedTemplateIndex keeps whatever value it started with. A test should use a hidden template placed before the selected one and check that the selected tab is the right one.

Separately, the head writes name straight into the title element. Markup characters in a report name are then read as HTML instead of text. I will pass it through ESAPI.encoder().encodeForHTML, which is already used in this file. The PAGE_TITLE property is left as it is.